The names in the packet-building code describe the wrong things, which makes the protocol layer hard to read and easy to misuse. The keepalive bytes that the refresh loop sends are called a "header". The search builder is called a "start" packet. The profile read and write builders are named as if they were ping and text packets. The contact add/remove notification is called a status packet, and the real status-change builder is called a header packet. The user-list request is called a version packet, and the login builder's language argument is called a password. The HTTP result holder exposes its response as "name" and "value". Every name should say what the thing actually is, and no bytes on the wire should change.

The builders in ProtocolPacket produce correct bytes, but their names point elsewhere. The static array named header is returned by getHeader(), and the refresh loop sends it on every tick while the connection is up. That makes it a ping, not a header. buildStartPacket puts the query together with "fmstart" and a start offset, so it is a directory search. The method called buildPingPacket builds a 13-byte packet of type 0x14, and buildTextPacket sends a tab-separated query string. Judging by what they carry, these two are a profile read and a profile write. buildStatusPacket(Contact, boolean online) picks type 13 or 14 to add a contact to or drop it from the notify list. buildVersionPacket builds type 0x16, which is a user-list request. buildHeaderPacket(type, result, isFriendOnly) writes a status word, ORs in 0x8000 for friends-only, and appends a description, so it is the real status change.

Two places are more than cosmetic. In buildLoginPacket the argument called password only supplies two characters, written at offsets 12 and 13. That is a language code. Anyone reading the signature today could reasonably pass the user's password there. The HTTP result class Settings keeps the response text in name and the HTTP code in value. As a result, code in GaduConnection and StartupThread reads "settings.value != 200", which hides the fact that it is checking an HTTP status. GaduConnection also has a field called serverValue that I plan to rename to nextSearchStart. I still need to confirm that its uses really track the next search offset before I commit to that name.

I am choosing to rename in place rather than add well-named wrappers and deprecate the old methods. Wrappers would leave two names for every packet, and the misleading ones would stay around for the next reader. These are all public static helpers and a plain data holder, so changing the names and fixing every caller is cheap and leaves one clear vocabulary.

The tricky part is the name buildStatusPacket. It moves from the notify builder to the former header builder. If I renamed only the header builder, Java would accept both as overloads, since (Contact, boolean) and (int, String, boolean) differ in arity. The result would be two unrelated packets under one name. So the notify builder must become buildNotifyPacket, with its online flag renamed to add, in the same step. Any caller still passing a Contact and a boolean then fails to compile rather than silently binding to something else. I also have to update every call site of getHeader, buildStartPacket, buildPingPacket, buildTextPacket, buildVersionPacket and buildHeaderPacket. That includes RefreshLoop, the connection and startup code, and the existing tests. I still need to search the project for each old name rather than trust that I have found them all.

The method bodies stay as they are. Only identifiers change: the status parameter replaces type, and description replaces result, in the length calculation, the friends-only OR and the writeString call. The ping array's contents stay as they are, so the bytes on the wire are unchanged.

The tests should show that nothing about the bytes moved. The status test should keep checking, through the new name, that the type byte is 0x38, that the status and the 0x8000 friends-only flag read back from offset 8, that a Polish description reads back from offset 16, and that a null description gives a length of 12. The directory test should keep asserting that the search packet's length field and its Cp1250 body match through buildSearchPacket. The Settings change is a pure field rename, so compiling every user of body and status is the main check there.